Region encoding and bitmap-filled shapes come out wrong whenever the grid or bitmap is not square. With a square region grid everything looks fine. With a rectangular one, the region string built from `regionList` describes the wrong cells, and it can fail with an index error. Separately, a non-square bitmap used as a shader fill is stretched or squashed vertically instead of filling the target area. Both should work for any width and height: the region string should describe the actual cells, and bitmaps should scale independently on each axis to fill their target.

The region-encoding routine walks a flat `regionList` twice. The first pass goes row by row with `i` as the row and `z` running over `0 until width` as the column. The second goes column by column with `i` as the column and `z` running over `0 until height` as the row. Each pass tracks open runs in `oldColor`/`oldBound` and `oldH`/`oldHBound` and appends bounds to `sb` when a run closes. Every lookup into the array, though, computes the offset as `row * height + column`. That is `i * height + z` in the row pass and `z * height + i` in the column pass, along with the neighbour checks `(i - 1) * height + z` and `z * height + i - 1`.

A grid stored row after row in a flat array has its stride equal to the number of columns, which is `width`. Because the inner loop of the row pass runs `z` up to `width - 1`, the array is clearly laid out with rows of length `width`. Using `height` as the stride only works by coincidence when the two are equal. When `height > width`, the offsets overshoot and the last rows probably index past the end of the array. When `width > height`, the code reads cells from the wrong rows, so runs open and close at the wrong places and the string is garbage without any visible failure.

The fix I want is to use `width` as the stride at every one of these sites, in both passes and in both the plain cell reads and the neighbour checks. I considered two alternatives. One is to transpose the loops. The other is to wrap the offset in a small helper so the stride lives in one place. Transposing would change which pass emits what and alter the output format, which is not wanted. A helper would be tidier, but the bug is purely the multiplier, and a mechanical replacement keeps the change easy to audit against the existing run logic. The boundary tests stay exactly as they are: `z == 0`, `z == width - 1` and `z == height - 1`, plus the `i == 0` guards.

The same file has a related sizing slip in the bitmap shader setup. In three places the `Matrix` is built with `preScale(trueWidth / loadedBitmap.width, trueHeight / loadedBitmap.width)`. The vertical factor divides by the bitmap's width, so any non-square bitmap gets the wrong vertical scale. It should divide by `loadedBitmap.height`, so each axis maps the source size onto `trueWidth` and `trueHeight` independently. The three copies are identical, and I'll fix all of them. I should also check whether any other shader setup elsewhere repeats this pattern.

As for edge cases, square grids and square bitmaps must produce exactly the same output as today, because the two strides coincide there. Single-row or single-column grids are worth thinking about. With `width == 1` the first-column and last-column branches in the row pass overlap, since `z == 0` is also `width - 1`, and the `if/else if` ordering takes only the first branch. The same holds for `height == 1` in the column pass. That behaviour is not something I'm changing, but it is worth confirming the output is still sensible now that the indices are right.

Tests should pin down a non-square grid, for example one with more columns than rows and one with more rows than columns, each with a known layout. Both the row-pass and column-pass output should be asserted, and the taller case must finish without an out-of-range error. A square grid case should confirm nothing moved, including the documented example where a row holding 1,1,0,2 writes "0,1,2,1," and then "3,1,4,1,". For the shader, a rectangular source bitmap should produce scale factors of `trueWidth / width` and `trueHeight / height`.